The session-screen test helpers start an individual and open their services by digging into the session ListView by child index and calling performClick directly. A fixed 1.5-second looper idle is also needed before opening services. This bypasses the device's own tap handling, and it breaks or goes flaky when rows are not laid out as expected. The helpers should drive these taps the way every other step does, through the device command language.

Right now `arrive` takes `session_ListView` from the current activity and calls `getChildAt(row)`. It then finds `session_IndividualStart` and calls `performClick`, followed by `device.idle()`. `openServices` does the same for `session_Service`, but first idles the main looper for 1500 ms "a moment after the last tap". The rest of `arrive` already uses `device.cmd("tap ...")`. These raw clicks skip whatever the device layer does for a real tap, probably enabled checks, scrolling or layout, and settling. The fixed delay is a guess about timing. `getChildAt` also depends on which rows happen to be attached, not on the adapter position.

The device already accepts indexed taps like `tap session_IndividualStart#1` and `session_Service#1`, as other tests use them, so I tap by id with a `#n` suffix. The suffix looks 1-based, so I pass `row + 1` and callers keep their 0-based row. That mapping is the edge case to check: row 0 must hit the first visible match. With these changes the ListView, TimeUnit and ShadowLooper imports are no longer used. A test running a session through `arrive` and `openServices` for more than one row should land on the services screen for the right individual, with no hand-tuned wait.